The last intro page in StartActivity compares the saved ViewPager scroll state with a bare literal 1, and a comment has to explain that it means dragging. Other screens embed a raw resource ID for the reward icon. Magic numbers like these break silently, so the code should use named constants.

In StartActivity's page-change handling, when currIndex is 4 and the pixel offset arg2 is 0, the code checks whether currentPageScrollStatus equals 1. If so, it opens SelectLoginorRegisActivity and finishes. The field's doc comment and an inline comment both say that 1 means SCROLL_STATE_DRAGGING. I will compare against ViewPager.SCROLL_STATE_DRAGGING instead, which has that value. Behaviour does not change, and the comments can drop the explanation of the number. I am not adding a local constant, because the framework already names it. The ViewPager class needs to be importable in this file, probably through an existing import.

The adapters have the same kind of problem. They hardcode 2130837646 in the img src. That value is a generated ID and can shift between builds, so those places should build the src from R.drawable.icon_reward. A test should check that dragging at offset 0 on the last page still opens the login/register screen, and that the reward icon still shows.